Creating a watermark drawable currently goes through a factory, `WaterMarkDrawable.make`, whose parameter names (`text`, `headingTextSize`, `bgColor`, `markDegree`, …) feel awkward and inconsistent. Callers should be able to build the drawable directly with its constructor and clearer argument names, as Kotlin users expect. This call site in `WaterMarkHelper` should keep the same behaviour, with and without a subheading.

Right now `WaterMarkHelper` picks between two `WaterMarkDrawable.make` calls depending on `info.useSubheading`. Both pass the context positionally and everything else by name: content, heading size and color, background color and degree, plus subheading size and color in the first branch. The drawable's API is being reworked so callers use the constructor directly and the parameters get new names: `labels`, `headingSize`, `headingColor`, `subheadingSize`, `subheadingColor`, `backgroundColor`, `degree`. Because the old call sites use named arguments, they stop compiling once the parameters are renamed, as well as once `make` goes away. So I only need to swap the callee and rename each argument. The values read from `info` stay exactly the same.

I am keeping the two-branch structure instead of passing subheading values unconditionally. The comment above the branch says subheading settings are ignored when `useSubheading` is off, and leaving those arguments out keeps the constructor's defaults in charge. Those defaults need checking to confirm they match what `make` used. Any other callers of `make` across the project need the same update. A test should build the drawable in both branches and check that heading, subheading, background and rotation come out as before.